This adapter still calls ScreenUtils width and dp-conversion helpers under names that the reworked utility class probably no longer offers, so it fails to build. It should build again, with two-column card widths and the 2dp icon padding in the row text unchanged.

Right now `cardWidth` is the screen width from `ScreenUtils.getScreenWidth(Context)` minus the `dp_24` gutter, halved. With 72px of gutter on a 1080px screen that gives 504px. The compound-drawable padding next to the icon comes from `ScreenUtils.dp2px(2.0F)`. The names in ScreenUtils are probably being reshaped: the context-taking width call moves to `getDisplayWidth`, and `dp2px` becomes `dpToPx`. That leaves this file referring to stale names. I'd rather update the call sites than keep old aliases in ScreenUtils, so each idea has one name. The other callers move to the same names too: `SearchWorksAdapter`, `ActiveAdapter`, `SelectActiveDialog` and `UserStoreActivity`. `CenterWorksAdapter` goes the other way, to a no-argument `getScreenWidth()`.

The risk is meaning, not syntax. I still need to confirm that `getDisplayWidth(Context)` measures the same width the old call did, and that `dpToPx` rounds the way `dp2px` did. Otherwise card sizes or icon spacing could shift by a pixel. A test should fix `cardWidth` at 504 for a 1080px width with a 72px `dp_24`, and check that the padding equals 2dp in pixels for a known density.